The failure callbacks in AppSdpObserver name their error message parameter `s`. That makes it unclear what the value is, both when reading the class and when subclasses override these methods. The parameter should have a descriptive name so the callbacks read clearly. Logging behaviour must stay exactly as it is.

AppSdpObserver is an abstract SdpObserver. For onSetFailure and onCreateFailure it logs through ExtensionsKt.logD under the "AppSdpObserver" tag. Both take a single String parameter called `s`, which is the failure message from WebRTC. The name tells a reader nothing, and subclasses that override these methods probably copy it. I want to rename it to `error` in both methods and leave the log prefixes and tag as they are. The other overrides in the class can stay untouched.

In Java a parameter name is not part of the method signature. Overriding still matches the SdpObserver interface, and subclasses do not need to change. Any code that calls these methods is unaffected too. Since nothing observable changes, no new test is needed. It is enough to confirm that the class still compiles and that the logged text stays the same.